TransferableCall reports success for joining a session and for receiving or sending a payload even when the transfer service says the operation failed. Callers need those failures passed back to them so that a failed transfer is not treated as a successful one.

The transfer service's joinSession, receivePayload and sendPayload appear to report failure through a returned Result rather than only by throwing. The current code ignores those values. It turns each call into Result.success(Unit) whenever no exception is thrown, so a returned failure is silently dropped. For joinSession, it also stores the wrapper itself into transferResult instead of the joined value.

For joinSession, I unwrap with getOrThrow. A failure then throws inside the existing try, skips the assignment as the comment already promises, and becomes Result.failure if it is a SessionException. Any other throwable escapes, as it does today.

For receivePayload and sendPayload, I don't need the value, so mapping to Unit is enough. This passes the returned failure through unchanged without rethrowing it. The catch still handles a thrown SessionException. One consequence is that a returned failure of any exception type reaches the caller here, while in the join path only SessionException is captured. I keep that asymmetry deliberately.

Tests should cover four things:
- A failed joinSession result leaves the earlier transferResult in place.
- A successful join stores the unwrapped value.
- Failed receive and send results come back as failures.
- A thrown non-session exception still propagates.